RadioChannelFragment still uses the old helper and manager names (RadioChannelManager, ThreadUtil, ActivityUtil) and XListView's stopRefresh, while the sibling screens have moved to the renamed equivalents. Align this fragment with the renamed APIs so it compiles, and keep its pull-to-refresh behaviour unchanged.

On pull-to-refresh the fragment sets isLoading on the UI thread and hands a Runnable to ThreadUtil.executeTimed. That Runnable calls manager.refreshShelves(channelType), then ActivityUtil.runWithDelay, then posts back through mHandler. Back on the UI thread it updates the adapter, stops the spinner with listView.stopRefresh() and clears isLoading whether or not the load worked. The rename touches RadioHotFragment, FollowAnchorActivity and DHFanActivity the same way. They move ThreadUtil to TimedExecutor and ActivityUtil to AppNavigator, and the list stop calls (stopRefresh there, stopLoadMore in the other two) become stopLoading. This fragment has to follow or it won't build.

For the manager I'm switching to RadioHomeManager.getInstance(). It has to provide refreshShelves(int) and whatever shelf data the adapter reads, so I still need to check its signature and fields. Import lines probably need the same swap. The call order, the isLoading set before the background work, the unconditional spinner stop and the flag reset all stay exactly as they are. A test should pin that a failed refresh still stops the list and clears isLoading.